The login content restart lambda still calls LoginScreenKt.LoginFields, but the login form composable is now LoginScreenKt.LoginForm. Point this call at the current name so the login fields recompose correctly when the lambda restarts. All arguments and flag handling stay exactly as they are.

LoginContentWithState is the restart lambda for the login fields. It masks in bit 0 of changedFlags through P_2.a, then passes email, onEmailChanged, password, onPasswordChanged, onLoginClick, onForgotPasswordClick, canSubmit, onSignUpClick, the composer and the updated flags to LoginScreenKt.LoginFields. The composable it should target is now named LoginForm, and LoginScreenContent is being moved to that name in the same pass. If the restart path keeps calling LoginFields, it no longer matches the function that first composed this content.

I only need to change the callee name and add an explicit cast of composer to androidx.compose.runtime.Composer, which is the same cast the sibling call in LoginScreenContent uses. The argument order stays identical. Several arguments are function-typed and onLoginClick and onForgotPasswordClick sit next to each other, so a reordering could still compile and silently bind the wrong callbacks. Any remaining callers of LoginFields probably still need a look. A test should check that a restarted recomposition renders the same form, with each callback wired to its original slot.